The knowledge screen's tabs do not get the equal widths and margins they are meant to have. With the TabLayout in use, the internal strip is not exposed as a field named "mTabStrip", so the spacing step quietly does nothing. Separately, the article/advice pager is backed by the activity's fragment manager even though it lives inside a fragment. Both need fixing so the tabs look right and the child pages are managed by the fragment that hosts them.

Right now setTabSpacing looks up a declared field "mTabStrip" on the TabLayout's class by reflection. When that field is missing, getDeclaredField throws NoSuchFieldException, it gets caught further down, and the tabs keep their default spacing. That is probably the case with the TabLayout in use here, which is why the spacing never takes effect. The strip is very likely the TabLayout's first child view, so I'll read getChildAt(0) as a LinearLayout with a safe cast and only fall back to the reflective lookup when that gives null. To keep the fallback from running needlessly, tabField stays null whenever the child worked. The cast in the inner try then has to be guarded by a null check on tabField, so the non-null cast cannot throw on a null value when the child already gave the strip. The rest of the method, which applies equal width and dp margins, can stay as it is.

The ViewPager adapter is built from activity?.supportFragmentManager. For pages nested inside MainKnowledgeFragment that is the wrong owner. The pages would outlive or clash with this fragment's lifecycle and survive recreation badly. Switching to childFragmentManager fixes that, and since it is non-null the let no longer needs a safe call. A check should confirm that the tabs get equal width and margins, and that the article and advice pages reappear correctly after the fragment is recreated.